The request-building and networking code is full of throwaway local variables: values assigned to a temporary and then used once on the next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In RequestParamsBuilder, the package-name entry is built in two steps. First, the MD5 of AppConfig.PKG_NAME goes into encodePkgName. That local is then passed to dataMap.put under keyPackageName and never used again. I want to inline the call so that entry reads like the entries around it. Each of those puts its value straight into dataMap. The same single-use temporaries turn up elsewhere in the networking layer. There is the ParameterizedType cast in ApiCallback's constructor, the Retrofit instances returned from RetrofitProvider's two factory methods, the two RuntimeExceptions built just before dispatchError in RetrofitCall, and the RequestSigner instances used only to call sign or signWithToken. I plan to inline all of them together.

This is purely structural. Evaluation order stays the same, because each expression is still computed once, at the same point. No value is reused, so nothing gets called twice. The map key and the hashed value in the request parameters stay the same. A test only needs to pin down that dataMap under keyPackageName still holds SecurityUtils.getMD5Str(AppConfig.PKG_NAME).